Composable lambda classes like SurfaceLambda type their modifier as the unclear `androidx.compose.ui.h`. That name says nothing, and it doesn't match the `Modifier` type used elsewhere in the component layer. Modifier-carrying fields and constructor parameters should use the proper `Modifier` type so the code reads clearly and stays consistent.

SurfaceLambda holds an alignment, a modifier, an icon, a color, title and subtitle strings, a size and a changed-flags int. Both the `modifier` field and the matching constructor parameter are typed as `androidx.compose.ui.h`, and it's unclear what that name refers to. Everything else in the class can stay as it is. That includes the `org.jetbrains.compose.resources.g` icon type, which is just as opaque but belongs to a separate cleanup. I'll switch only the modifier's type to `androidx.compose.ui.Modifier`, in both the field and the constructor.

This won't work as a one-file edit. Any call site that builds a SurfaceLambda, and any class passing a modifier on to it, has to agree on the type. So I'm making the same change across the sibling lambdas (ComponentRenderer, ActionCardContent, IconLabelLambda, TextPreview and the rest) and in the Kotlin `ActionCard` signature. I still need to check the other places that name `androidx.compose.ui.h` afterwards. The test that matters is the build: every constructor call must type-check against `Modifier`, and the stored modifier must come back unchanged when the lambda is invoked.